The not-serviced bottom sheet crashes the app when the system recreates it after a configuration change such as rotation or process restore, because it cannot be rebuilt. After recreation it should go away quietly so the screen can show its own sheet again, rather than crashing.

NotServicedDialogFragment takes isNormalSheet, isAddressMode, addressMsg and a required CallbackListener through its constructor. When the FragmentManager restores a fragment it instantiates it reflectively with a no-argument constructor. This class has none, so recreation fails. The clean fix would be to move the flags and message into arguments and have the host supply the listener. That touches every caller and still leaves the lambda listener impossible to restore. I'd rather give every constructor parameter a default. With all parameters defaulted, Kotlin probably generates a no-arg constructor on the JVM, and that gives the system something to call. I make the listener nullable too.

A recreated instance then has no listener and empty texts. Showing it would be misleading, so in onCreate I dismiss it when listener is null. The screen is expected to show its own sheet again, which callers still need a look for. Calling dismiss() this early may be unsafe, and I need to check it. A test should recreate the fragment and assert that it dismisses without crashing.